The transfer-notification test reaches into the collector's internals. It builds the byte-to-level mapper by hand with positional arguments and checks where the middle limit falls. We want the test to check only what users see: the total-transfer level the repository reports, and the notification that level produces. The test should then stop breaking whenever the collector's internals change.

Right now the test reads the first level from `observeTotalTransfer()` on `TransferRepository` and expects `MiddleUsed`. It then builds `MappedFlow` twice over single-value flows, with the repository and a literal `0` passed positionally. It expects 5 GiB to map to `LowUsed`, because that is exactly the middle limit, and 6 GiB to map to the repository's level. Last, it runs `TransferCountLogger` and looks at the posted notification. Those two hand-built checks pin the mapper's constructor shape and its exact boundary comparison. Neither is part of the flow a user goes through, so any rework of the collector probably breaks this test even when the notification still behaves correctly.

I'll drop both `MappedFlow` assertions and their comment. I'll keep the repository-level assertion and the notification check as they are. After that, `MappedFlow` and `flowOf` are no longer used in this test, so their imports go too. The cost is that the exact-boundary case at the middle limit is no longer covered here. If that matters, it should probably be checked through the repository's observable level rather than by building the mapper directly.